On the stock adjustment form, every line currently shows a whole row of radio buttons, one per adjustment reason. With several products this is crowded, and the form gives no hint about why Save stays disabled. Each line should pick its reason from a single labelled selector. When a line has a typed change but no reason, it should show an error. The screen test should check this behaviour.

Today AdjustmentScreen loops over StockAdjustmentReason.values() and emits one RadioButton per reason, labelled with StocktakingStrings.reason(reason) plus the product name. The test relies on this: it adds Tea and Rice up front, then clicks "<reason> Tea" and "<reason> Rice" directly. Once the screen renders StockAdjustmentComposables.renderReasonPicker instead, those per-product labels are gone. The picker is labelled with AppStrings.reasonLabel and offers the AppStrings reason texts, so the test has to drive it like a selector: click the picker, then click the option. The picker's label isn't qualified by product, so a click on it probably lands on whichever picker is last on screen. That is why I reorder the test. I add Tea, set its value and switch, choose Internal use, and only then add Rice and fill it in. This way the last picker is always the line being edited.

The test should still pin down that Save has no clickable node while Rice has a value but no reason. It should also assert that the printed tree contains AppStrings.reasonError. That text comes from the screen passing line.reason == null && line.value.isNotBlank() as the picker's error flag. After choosing Found for Rice, saving should yield the same detail as before: Tea down 2 to 8, Rice up 3 to 7. A line with no value yet must not show the error.